The binding class for the category header and selected audio details is hard to follow. Text updates and the icon's click wiring go through helpers with unclear names, so a maintainer cannot tell what happens to each view. The icon's hide and image-load calls also use different utility names from the sibling binding classes. I want this class to read like the other bindings, using recognisable text and click adapters and the same visibility and image-loading helpers. Behaviour must stay the same: titles, button text, subtitle, count and footer still update, and the icon stays clickable only when there is a selection.

In `executeBindings`, the branches for masks 97L and 100L and for `selectedMediaDirty` set view text through `o0.e_2.d`. The 112L branch wires `iconView` with `o0.f_2.c(this.iconView, this.saveClickListener, hasSelection)`. The 97L branch calls `ViewBindingUtils.setHidden` and the `imageDirty` branch calls `ViewBindingUtils.loadThumbnail` on `iconView`. From the call sites, the `o0` helpers appear to be a text setter and a "listener plus clickable" setter, but their names say nothing. That is the whole problem: the logic is fine, but nobody can read or search it.

I'll switch the text calls to androidx `TextViewBindingAdapter.setText` and the icon click to `ViewBindingAdapter.setOnClick(view, listener, clickable)`. These are the standard data binding adapters, and the sibling bindings (the article, header and bookmark ones) are moving to them too. That is better than adding more wrappers to `ViewBindingUtils`, which would just add another layer. I'll also move `iconView` to `ViewBindingUtils.setGone` and `loadImage` to match the other bindings. Before that, I still need to check that `setGone` has the same visibility meaning for `categoryMissing` that `setHidden` had. If one collapses the view and the other keeps its space, the header layout would shift. The two new imports go at the top. The dirty masks and the `setFocusable` and `setFocusableInTouchMode` calls stay as they are.

Edge cases: the strings can be null, which the library text setter should handle, though I want to confirm that. When `hasSelection` is false, `setOnClick` should leave the icon not clickable, so a stray tap does nothing. A test should check several things. Changing the toolbar title, category name, save button text, subtitle, introduction and title strings updates the matching views. The icon's visibility follows `categoryMissing`. The icon's clickable and focusable state follows `hasSelection`. A new `imageUrl` triggers an image load on `iconView`.